The shared WebView configuration loosens the platform's mixed-content behaviour on Android 5.0 and later, so HTTPS pages in our article screens may pull in plain HTTP subresources. We want these WebViews to follow the system's default mixed-content handling, not a relaxed mode.

Today WebViewSettingsHelper sets a handful of defaults: zoom controls off, UTF-8 encoding, LOAD_DEFAULT caching and a private database path. It also checks Build.VERSION.SDK_INT >= 21 and, when that holds, calls setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE. That call is the only thing overriding the WebView default. I could replace it with an explicit MIXED_CONTENT_NEVER_ALLOW inside the same version check. Dropping the override is simpler: it takes away the version branch and leaves the choice to the platform. On recent targets that default is probably the strict mode anyway. With the branch gone, the Build import has no other user here, so it goes too.

The visible effect is on HTTPS article pages that still reference HTTP images or scripts. Those resources will likely stop loading, so our content pages need a check for such links. Other WebView setup in the project may set its own mixed-content mode and still needs a look. A test should configure a WebView through the helper on API 21 or later. It should then assert that getMixedContentMode no longer reports compatibility mode and matches the platform default.